The home tab has three related faults. A stored app message event is posted again on every resume, so the same message keeps firing. After an OBD menu message succeeds, the reset for the named function runs before the function menu file has finished loading, so it can work from a stale or empty menu. Connecting a device also posts a device-found event with literal placeholder name and address strings. Each message should be delivered once, the reset should see the freshly loaded menu, and no fake device event should go out.

In onResume, appMessageEvent?.post() runs every time the scene resumes. Nothing clears the field, so one held event is replayed on every later resume. I want to take the event out of the field, set the field to null, and then post it. The comment I'm writing says the event is held again if a diagnosis is still running. That depends on whatever code assigns appMessageEvent in the first place, and I still need to check that path so a message isn't lost while a diagnosis is active. The same onResume body exists in another TabHomeScene file, so I'll make the identical change there.

The OBD menu handler calls getCdlData() and then cdlReset(it.name) straight after it. getCdlData launches a scopeLife coroutine and reads and parses FunctionMainMenu.txt inside withContext(Dispatchers.IO). So cdlReset almost certainly runs before that work finishes and sees whatever mMenuList held before. I could have getCdlData take a callback or a name argument, or make it suspend. I'd rather keep its signature, because other callers probably use it as fire-and-forget. Instead I'll store the name in a new pendingCdlName field. When getCdlData finishes, it clears the field and calls cdlReset. Any load that completes then runs the pending reset, and a name set twice before a load finishes just keeps the latest one. When the name is empty nothing is stored, which matches today's TextUtils.isEmpty guard.

While working in getCdlData I also want to stop the IO block from clearing and filling mMenuList, which it currently does on a background thread while the UI may be reading the list. The IO block will return a local parsed list. Back on the main thread, the shared list is replaced only if that parsed list is non-empty. This keeps the current rule that a missing, empty or "[]" file leaves the previous menu in place. It also means cdlReset still runs in that case, against the old menu, which is no worse than today. If reading the file or parsing the JSON throws, the coroutine never reaches the pending-name step, so the name stays pending until the next load. That seems acceptable, but I'll note it.

deviceConnectLambda begins by posting DNDDevicesFoundEvent("item.bluetoothName", "item.bluetoothAddress", false). Those are literal strings, not real device data. Any subscriber that acts on the event gets a device name and address that don't exist. I'll remove the post here and in the matching private deviceConnectLambda in the other TabHomeScene file. I should search for subscribers of that event to confirm none rely on this call to trigger something on connect.

Tests should check these things. A held message event fires on the first resume and not on a second one. After a successful OBD menu message with a name, cdlReset runs only after mMenuList holds the newly parsed items, and it runs exactly once. An empty or "[]" menu file keeps the previous list. deviceConnectLambda no longer sends any device-found event.